Saved playlists are now held as TrackRecord entries in an untyped list, and the song list adapter behind the playlist view screen is also untyped. Because of this, the playlist view activity no longer builds. It still reads songs and playlist entries as if they were typed. Long-pressing a song should work as before. The menu header should show the song's title, and the add-to-playlist submenu should list every saved playlist by name, with the same item ids and order. Today that screen is broken.

In PlaylistViewActivity, both onCreateContextMenu and the item-selected handler assign PlaylistViewFragment.adapter.getItem(...) straight to a Song. The add-to-playlist loop reads PlaylistsFragment.getPlaylists().get(i).artist as a field. Since the adapter and the playlists list no longer carry element types, getItem and get(i) return plain Object. Neither the assignment nor the field access compiles.

I could make the adapters generic again. That would ripple into every fragment and adapter, and PlaylistsAdapter is now deliberately a raw ArrayAdapter that casts each item to TrackRecord in bindItemView. The sibling activities take the smaller route: RecentlyAddedPlaylistViewActivity, TopRatedPlaylistViewActivity and NowPlayingActivity cast at each call site. So I'll import TrackRecord and cast to Song at both getItem calls and to TrackRecord in the submenu loop. That keeps these screens consistent. The cost is that a wrong item type now fails at runtime instead of at compile time. PlaylistsAdapter's own comment already requires every playlist item to be a TrackRecord. I'll rely on the song adapter holding only Song objects, though that needs a look in PlaylistViewFragment.

The submenu must show record.artist, which carries the playlist's display name. record.title is used as the file path elsewhere, so reading title here would show paths instead of names. The numbering stays the same: 10 for the new-playlist entry, i + 11 for each playlist, and order i + 1. A test should long-press a song and check that the header is its title. It should also check that the submenu names match the playlists list in order, and that choosing id 13 targets the third playlist.